In the travel booking screen's add-to-cart click handler, the two strings that collect the selected options' ids and quantities are named `aa` and `bb`. Readers cannot tell what each holds or how the request parameters are assembled. They should carry descriptive names so the handler is readable and safe to maintain. Behaviour must not change.

Today the click handler walks the package list. For each option whose `getQuantity_chosen()` is greater than zero, it appends "&opt_id[]=" plus the product id to `aa` and "&opt_qty[]=" plus the quantity to `bb`, and it increments `chosen`. When `chosen` is above zero, it prints both strings, concatenates ids then quantities into `paramsPackage`, and passes that to `addToCart`. Otherwise it takes the else branch, which the comment says asks the user to pick something. The names `aa` and `bb` say nothing about their contents. The neighbouring renames of `xx`, `gh` and `ses` elsewhere suggest a general cleanup of cryptic locals.

I'll rename them to `option_ids` and `option_quantities` and keep the concatenation order, the debug print text and the `chosen` logic exactly as they are. A test, or a quick check, should confirm that the parameter string sent to `addToCart` is unchanged: all opt_id entries come before all opt_qty entries, and options with quantity zero are skipped.